The out-of-stock dish screen (WelroZoFragment) no longer builds against the reworked base presenter fragment and the out-of-stock view holders. The abstract method it overrides to return its own view has a new name, the presenter-loaded callback now takes a plain androidx Loader instead of the project's PresenterLoader, the view holder factories are reached under a different name, and the presenter's inventory callbacks hand back lists the fragment cannot store as they are. I want the fragment brought in line so the screen compiles and behaves as it does today.

The fragment extends BasePresenterFragment with IWelroZoContract's view and presenter. Right now it overrides getView2 to return itself and implements onPresenterLoaded with a PresenterLoader parameter, which then calls loadInventoryLists. Inside that, the presenter's loadInventoryItemAvailableList and loadInventoryItemRunOut callbacks assign their results straight to mAvailableList and mRunOutList before filtering. The adapters build their view holders through OutOfStockItemViewHolder.FACTORY and InStockItemViewHolder.FACTORY and set a listener that logs a FirebaseTracker event and marks the item.

The base layer has changed under it. The view accessor the base class asks for is now getMvpView, and the loader handed to onPresenterLoaded is typed as androidx.loader.content.Loader, so the old override no longer matches and the PresenterLoader import has to go. The view holders now expose their factory as Factory, probably as a companion object, rather than a FACTORY field. The presenter callbacks probably now deliver a read-only List, while the two fields are held as mutable lists, since other code in the fragment likely adds and removes items from them when marking run-out or available.

For the lists I copy with toMutableList rather than loosening the field types. Changing the fields to List would break whatever mutates them in place, and a copy also keeps the fragment from changing a list the presenter may still hold. The cost is one copy per load, which is small next to the filtering. Other fragments that move to the same base API get the same treatment: renamed view accessor, androidx Loader in the callback, Factory for the view holders, and the same list copy where a presenter result is stored in a mutable field. The listener here is already assigned as a property, so that part stays as it is.

A test should confirm that the presenter-loaded callback still triggers both loads, that each list is stored as a mutable copy that later add and remove calls change without touching the presenter's list, and that the filtered results still reach the adapters sorted by inventoryItemName. Tapping an item in either list should still log its event and move the item to the other list.